Several overlay and map classes have misspelled or unclear internal names. Examples are the `witdh` field and constructor parameter in FPolygon, `postion` in FMarker, and a capitalised `Type` parameter in the map view. These make the code harder to read and search. They should be cleaned up without changing behaviour or breaking callers.

FPolygon stores its stroke width in a private final field named `witdh`. The constructor takes a parameter with the same misspelling and assigns it to that field. `getWitdh()` returns it. I want to rename the field and the constructor parameter to `width`. Both are private or positional, so no caller sees the change. The typo lives on in the public getter name, but renaming `getWitdh()` would break anyone who calls it. Callers elsewhere in the project still need a look before that happens, so I leave it as it is for now. The getter's body just returns the renamed field.

The same tidy-up applies to FMarker's `postion` field, while its `getPostion()` getter keeps its name. It also covers GDMapView's `Type` and `f` parameters. No logic or values change in FPolygon. A test should check that a polygon built with a given width returns that value from `getWitdh()`, and that points and color still round-trip.